In the inspection record list adapter, the branch that shows a nonzero monthly performance score keeps the label and the formatted score in locals called message1 and message2. Next to the existing message variable, those names say nothing about what each piece is. This makes the coloring logic hard to follow. Rename them so each name says what the piece holds. What users see must not change.

When getSumScore() is nonzero, the adapter builds two strings. The first is message plus "该月绩效得分", the label. The second is the score, formatted through NumberUtil.DoubleRemoveScientificCounting to 4 places. Both go into Html.fromHtml. The label is always colored #31353B. The score is colored #f64a3f when negative and keeps its own minus sign. When positive it is colored #4196ff with an explicit "+". The trouble is the names message1 and message2. Sitting beside message, they read like parts of one sentence, when really one is a label and the other is a number. The comment above the branch already calls them "label text" and the value, so I'll name them labelText and scoreText to match.

This is a pure rename inside one block, so nothing outside it needs to change. Comparisons, color codes, the leading space, the "+" prefix and the formatting precision all stay exactly as they are. The zero-score branch and the else branch are untouched. If a test exists for this, it should still show that a negative score renders in red with one minus sign, and a positive one in blue with a "+".